Updating a furniture configuration is supposed to replace its accessory and shade rows, and deleting a configuration is supposed to remove it and report whether anything matched. Today neither happens: the old child rows remain, and the configuration stays in the database. Both should actually delete.

In the update path of FurnitureConfigurationDao, the comment says the existing accessory rows are removed first, and fillRelations then inserts the full current set. The calls made there, though, are database().compare with a table name and a where clause built from QueryBuilder.utils.equalsLong on configuration_id. The delete path does the same: it assigns database().compare on furniture_configuration to deleted. Judging by the intent the comments describe, compare probably only evaluates and never removes rows. That would explain why updates append children instead of replacing them and why deletes leave rows behind. The fix is to call database().delete with the same arguments. The where clauses are already right, so only the method changes.

The delete path assigns the call's result directly to deleted, so I need to check that delete's return value actually means "at least one row matched", as the comment says. LocalTagTable.tagTaggable makes the same mistake and needs the same change. Other call sites probably do too and still need a look. Tests should check three things. Updating a configuration with a smaller accessory set leaves exactly the new set. Deleting an existing id returns true and removes the row. Deleting an unknown id returns false.